The statistics heartbeat misbehaves in two ways. Each time the statistics service gets a start command, another reporting loop begins, so a few restarts multiply the heartbeats the server receives. Nothing stops the loop when the service is destroyed, so heartbeats keep going after the service has ended. The heartbeat is also sent over plain HTTP. Each start should still report right away, but only one loop should run afterwards, reporting about once a minute. Reporting should stop when the service ends, and every heartbeat should go over HTTPS.

Right now `onStartCommand` in `StatisticService` reads the device id and then calls `mHandler.postDelayed(StatisticRunnable, 0)` without checking whether that runnable is already queued. The runnable probably reposts itself on the same `Handler` to report again a minute later. If so, every extra start adds another independent chain of callbacks, and each chain sends its own heartbeat. The service does not override `onDestroy`, so whatever is queued on `mHandler` outlives the service. The request itself goes to an `http://` URL.

The fix is to call `mHandler.removeCallbacks(StatisticRunnable)` just before posting in `onStartCommand`, and to add an `onDestroy` that makes the same call before `super.onDestroy()`. Another option would be a "running" flag that skips the post when a loop is already active. I prefer removing and re-posting because each start then still reports immediately, which is the behaviour callers probably expect. Any pending delayed repost is cancelled, so only one loop remains. The flag would also need careful resetting on destroy, while `removeCallbacks` is already idempotent. The scheme change is a one-line edit of the heartbeat URL in the `mDsHttpUtils.send` call.

There are limits worth noting. `removeCallbacks` only drops pending posts. A runnable that is already executing, or an HTTP request already sent through `mDsHttpUtils`, is not cancelled, so a report started just before destruction may still arrive. Since the handler runs on the main thread, a start command can't interleave with the runnable mid-execution, so that ordering is fine. Something else in the runnable might also repost it, for example a failure callback that retries; that needs a look so that nothing re-arms the loop after `onDestroy`.

The test drives the service through Robolectric's `ServiceController`. It creates the service, sends two start commands, and advances the main looper by 60 seconds. At that point exactly three heartbeats should reach the stub store: one for each start and one from the single loop. It then destroys the service and advances the looper by another 120 seconds. The count must still be three, which shows the loop stopped. Because the HTTP call finishes off the main thread, the test polls the stub's heartbeat list with `waitUntil` and then sleeps briefly before the final count, so a late stray request would still be caught.

To check the scheme without touching production code, I install a temporary `ProxySelector` that records the scheme of every HTTP-family URI for the stats host. I always pass back a direct connection and restore the old selector in a `finally`. The recorded list must be exactly three entries of "https", which also confirms the count from the client side.